In the My Topics screen, when a topic update arrives while the toolbar already shows a title with a count, the title only goes back to the bare "my topics" text and the count is not fetched again. It is wanted that every update ends with a fresh, correct count in the title, so users don't see a stale or missing count.

Right now onEvent(TopicUpdateEvent) compares the toolbar title with the bare string from R.string.my_topics. If they match, it calls TopicApi.getMyTopicCount(), filters through MyTopicActivity::toBoolean and sets the title with setTitleWithCount. If they don't match, say because a count is already shown, it only resets the title to the bare string and returns. So after a count has been shown once, each update strips it and no request follows until a second event arrives. The count comes back only on every other event.

My fix keeps the reset for non-bare titles and then always requests the count, whatever the title was. I don't want to trigger a second event or re-enter the handler; running the request once per event is simpler. If the count filters out as false, the bare title stays, which fits. A test should fire one event while a count is shown and check that the request runs and the title is updated.